The splash screen no longer compiles against the project's current layout. It still imports DeviceUtils from the old core package and the layout helpers (scaleHeight, scaleWidth, setTextSizeValue, isNullOrEmptyOrNull) from the old extensions package. It calls a base-screen setup method that BaseActivity no longer offers, and it uses a TextView property name that does not resolve. The screen should build and behave as before: the header filled on create, and on tablets the agreement screen's icon and exit button sized and spaced the same way. It should also match how the other screens now use these helpers.

SplashActivity pulls DeviceUtils from core and the scaling and string helpers from the bare extensions package. In onCreate it calls setupBaseViews(). In showAgreementScreen it sizes views with the plain-call forms scaleHeight(140), scaleWidth(30) and scaleHeight(90), and it sets isLinksClickable on txtIAgreeMsg. DeviceUtils now lives as an object in com.alletec.player.utils. The layout helpers are now imported from app.extensions, which is what the purchase, settings, speed-test and playback screens switch to. The BaseActivity I'm working against calls the header step setupHeader(), and the new DashboardActivity calls it right after setRootView. So the splash screen is simply out of step in several places, and each one is a compile error.

The fix is mostly to repoint the imports. I'll leave the other helpers (openHome, showToast, clearSession and the rest) on extensions, since those haven't moved in the other screens either. I'll rename the setup call to setupHeader(). For the sizing, app.extensions does keep plain-call wrappers like scaleHeight(value) that just forward to value.scaleHeight(). I'd still rather write 140.scaleHeight(), 30.scaleWidth() and 90.scaleHeight() directly than lean on the wrappers, because the receiver form is the primary API and the wrappers only exist for the plain-call form some callers use. The numbers stay 140, 30, 90 and 0, so the tablet layout shouldn't shift. The text view line becomes linksClickable = true. I should probably check that this name really resolves on the binding's TextView before relying on it.

Other screens still importing core.DeviceUtils or the old extension paths need the same treatment; LoginActivity and LoginOptionActivity are already moving off utils.DeviceUtils. There's little logic to test here. A build of the module is the main check, plus a tablet-layout run of the agreement screen to confirm the icon height, start margin and exit-button bottom margin, and that the terms links can still be tapped.